When the downloads list rebinds its header, for example after a podcast download is swiped away and the count updates, the tab buttons can stop matching what is on screen and a tab tap can be handled more than once. The header should always show the current tab checked, and one tap should switch once.

Today the header bind in DownloadedItemsAdapter finds the MaterialButtonToggleGroup and calls addOnButtonCheckedListener every time it runs. Nothing removes the earlier listener, so each rebind adds another. A later checked event then runs tabSelect once per stacked listener. The bind also never sets which button is checked from showingProducts, so a recycled or rebound header can show a tab that does not match the list.

I will keep the listener setup in bind. First I clear the group's listeners. Then I check productsButton or podcastsButton according to showingProducts. Only after that do I add the single listener. The order is the point. If I checked after adding, or without clearing, the check would fire a listener and call tabSelect during bind. The listener keeps its rule that only checked events call tabSelect.

A test should swipe away a download and confirm the rebound header still has podcastsButton checked. A single tap on productsButton should then leave the adapter showing products.